Changing the border settings on the squircle image mask at runtime does not fully take effect. New inner or outer border widths, a new outer border colour and switching the outer border to dashed do not reliably show in what is drawn. After repeated layouts the clip and border shapes can pile up. A previous gradient fill stays after the gradient should no longer apply, and padding pushes the drawing off centre. Setters and relayouts should give a clean, centred result that matches the current settings, so the view can be restyled in place.

The setters for inner border width, outer border colour, outer border style and outer border width store the new value, in a field or the `outerBorderDashed` flag, and call `requestLayoutUpdate`. They never touch the paints that stroke the borders. Only the colour setter updates a paint, and that is `fillPaint`. So `innerBorderPaint` and `outerBorderPaint` keep whatever width, colour and path effect they had before. I'll push each value into its paint in its setter. The dashed style gets a `DashPathEffect` with 8dp dashes and 8dp gaps via `ScreenUtils.dp2px`, and the effect is cleared to null for solid. Updating the paints in the setters is less work than rebuilding them on every layout pass.

The layout routine adds contours to `clipPath`, `innerPath`, `outerPath` and `circleStrokePath`, but nothing empties them first. Each relayout, which every setter now triggers, probably draws on top of the old geometry. Rewinding all four paths before building them fixes this. I prefer rewind to reset because rewind keeps the internal storage and only the geometry changes.

The gradient branch sets a `LinearGradient` on `fillPaint` when a gradient applies, but nothing ever removes it. Because a shader hides the paint colour, the view could keep showing the old gradient even after a plain colour is set. Clearing the shader in the else branch lets `fillPaint`'s colour show again.

The square-rect helper adds `getPaddingLeft` and `getPaddingTop` to the centred square. Going by how the rest of the layout works, padding is probably applied afterwards by insetting, which would count it twice and shift the content toward the bottom-right. I'll compute the centred square from the width and height alone. I still need to confirm the insetting step handles every padding side.

Tests should check that each setter changes the matching paint's stroke width, colour or path effect, and that the style goes back to no effect when set to solid. Several layouts in a row should leave each path with the same bounds. Going from gradient to no gradient should leave `fillPaint` without a shader. On a padded 200 by 100 view, the square's left should be 50 before insetting.